The availability list view holder still uses the old Java-style API. It overrides a getTopSpacing() method, reads chunk items through getAvailability(), and builds the row background through a free-standing getBackgroundDrawable(type, context) helper. The shared view-holder, chunk-item and appointment-type APIs have become idiomatic Kotlin, so this class no longer matches them. It needs to compile against the new API and lay out and draw rows exactly as before.

AvailabilityItemViewHolder tracks a currentSpacing value and exposes it to the item decoration through a getTopSpacing() override. The base contract now wants a read-only topSpacing property, so I turn the override into a property whose getter returns currentSpacing. The header, rest-day and nutrition holders probably follow the same pattern, since topSpacing is read at decoration time after bind. The item accessor getAvailability() becomes the data property. I keep the non-null assertion on item.data because only rows that have availability are routed to this holder, and the safe call on previousItem?.data. The background now comes from the extension on Appointment.Type: PERSONAL_TRAINING.getBackgroundDrawable(context), still wrapped in layerWithRipple.

Behaviour must not change. A row with no previous availability, meaning one at the top or right after a header, still gets 0 spacing. A row after a slot on the same day of the month gets sameDaySpacing, and any other row gets differentDaySpacing. The day-of-month-only comparison stays as it is, so 3 March and 3 April still count as the same day. A test should pin the three spacing outcomes, including that a null previous item gives 0, and should check that clickability follows whether itemClickAction is present.